The theme-education test class keeps its own private helpers for reading a view's text, reading the value of a labelled row, finding a list row by the text it shows, and looking up a record held by the test backend. A new committee-studio test needs exactly the same lookups. Copying them into a second class would leave two copies that can drift apart. These helpers should live in the shared screen-helper class so every UI test uses one definition. The theme-education test should call those shared helpers, and its behaviour and assertions should stay exactly as they are.

Today ThemeEducationTest defines several static helpers. `text` reads a TextView's string under a root view, and an Activity overload uses the decor view as that root. `right` reads `tv_right_text` inside a labelled item. `record` parses `backend().records(collection)` as a JSON array and returns the first object whose field equals the given value, or null if none does. `rowWith` walks the adapter, scrolls each position into view through `Screens.row` and returns the row whose view with the given id shows the value, or throws an AssertionError with "no row shows " plus the value. None of these helpers depends on anything specific to theme education.

I'm adding a committee-studio test that needs the same lookups. It asserts titles, tab pages, rows and saved asks in the same style. Screens is already where the shared tap, row, fragment and tab helpers live, so these helpers belong there as public statics. I could make the new test extend ThemeEducationTest, or copy the helpers into it. Both options are worse: inheriting from a peer test class ties unrelated suites together, and copying repeats the code I'm trying to avoid duplicating.

In Screens I'll name the text reader `textOf`, not `text`. As a static on a utility class, `Screens.textOf(...)` reads better at the call site, and the name can't collide with a local variable. `right` keeps its name and now calls `textOf`. `rowWith` and `record` move over with their current behaviour, including the null return from `record` and the AssertionError message from `rowWith`. `record` reaches the backend through `AppRun.backend()` with fully qualified Gson types, so Screens doesn't need new imports.

In ThemeEducationTest I'll delete the four text/record helpers and `rowWith`, then rewrite every call site to go through Screens. That covers the hub title check, the article column titles, the hot-question list and detail fields, the like counter and its record, the ask form and people search, the my-questions and asked-me lists, and the reply flow. The final `idleUntil` in the reply test nests `rowWith` inside `textOf`, and it has to keep re-finding the row on each poll so the list can refresh between checks. That behaviour stays the same as long as the lambda still does the lookup each time it runs. The `time` formatter, `column` and `sayPage` stay local because they are specific to this suite. Once the helpers are gone, the class's Gson imports for JsonElement and JsonParser are probably unused, so I'll check them. JsonObject is still used for the q1, saved and q3 records.

One edge case matters: `textOf` casts whatever it finds to TextView. An EditText such as `tv_reply_content` is a TextView subclass, so the empty-after-submit assertions still work. A missing id will still fail with a NullPointerException, as it does now, and that behaviour stays unchanged.

For verification, this is a pure refactor, so the test for it is the existing suite. Every ThemeEducationTest method should pass unchanged: the like counter going to "2" and staying at "2" in the backend record, the saved ask carrying the right user ids, and the replied row switching to "已回复". The new CommitteeStudioTest then exercises the same shared helpers against a second screen, which shows they are general and not tailored to theme education.